In Start5LoginFragment, the view-model property is named as if it belonged to the step-4 login fragment, though it holds a Start5LoginFragmentViewModel. The mismatched name misleads anyone reading or copying the code and should match the fragment's own step number.

The fragment declares a private property, start4LoginFragmentViewModel, obtained with by viewModels() and typed as Start5LoginFragmentViewModel. getViewModel() returns it. Behaviour is correct, but the name probably comes from copying a step-4 fragment, and it suggests the wrong screen's state. I rename the property to start5LoginFragmentViewModel so it matches both its type and the class it lives in.

The property is private, so the only references should be inside this class: the declaration and getViewModel(). I still need to check the rest of the class for any other use of the old name, though the compiler will flag a missed one anyway. The rename does not affect the by viewModels() delegation, getBindingVariable(), or the layout id, so runtime behaviour stays the same. There is nothing new for a test to cover. Building the project and confirming the login screen still binds its view model is enough.